A user function that has just been created and has no output type set yet cannot be saved and loaded cleanly. Saving such a model goes wrong because the writer always tries to build the output type element. Reading it back also goes wrong because the reader always tries to turn a type group into a type. I want a model holding a user function without an output type to survive a write/read cycle. The function should come back with no output type, and writing it again should give the same XML.

Right now XMLModelWriter, when it serializes a user function, calls createXMLTypeGroup on getSpecificOutputType() every time. XMLModelReader likewise calls createRealSpecificType on getXMLTypeGroup() every time. A freshly created declaration from the user function factory probably has a null output type. So the writer gets a null it probably does not handle, and a document without a type group feeds null into the reader's type creation. Either way a half-edited model can't be saved.

The smallest fix is to treat "no output type" as a legitimate state on both ends. The writer sets the XML type group only when the specific output type is non-null. The reader calls setSpecificOutputType only when the XML type group is present, and otherwise leaves the declaration's output type unset. I'd rather do this than make the factory put in a default type. A default would quietly invent a type the user never picked, and the round trip would not reflect what was actually there. I should check that the XML schema allows the type group to be absent for a user function. If it doesn't, the written document won't read back.

In TestXMLReaderWriter the test should take the example model and add a new declaration from getUserFunctionDeclarationFactory().createDeclaration() to the user function list, then write it out. It then reads it back and asserts that the first user function's getSpecificOutputType() is null. It also checks that writing the re-read model again produces exactly the same string, so nothing is lost or made up along the way.